Game statics carry over from one Robolectric test to the next in the same JVM. This leaves tests that depend on run order. Today the reset is spread across two test classes: one resets before its tests, the other after, and each covers different fields. Every test built on the shared harness should start from a fresh process's state. That matters now that more run tests are being added.

At present, GameHarness.freshProcess only resets HurryJumpActivity.isCreated, the web-service data file, the Facebook account property and DorrinexFacebook.posts. EntryAndFacebookTest resets LaunchHUD.isInView, ClassementView.friendsRanked, and DoodleWorld.positions and rectangles in its own @Before. SavedGame clears the tutorial flags and isInView in an @After. Any other subclass, such as the new run and end-of-run tests, gets whatever the previous test left behind. LoadSounds.isMuted is reset nowhere.

I'll put all of these resets in the harness's single @Before, where they sit beside the other fresh-process setup, and delete the two per-class versions along with their now-unused imports. Resetting before each test rather than after means a test that fails partway cannot pollute the next one. The values to use are the ones a new process starts with: isInView true, isMuted false, both tutorial flags false, and the collections empty. With the posts list already cleared before each test, the share test can assert exactly one post for one tap instead of just "not empty". That stricter assertion pins down both the reset and the single share.